The codebase is full of redundant explicit casts on findViewById results, such as (TextView) and (Button). IDE and lint tools flag them as warnings, and they clutter the view-binding code. They should go across activities and adapters, including the custom dialog helper in MyShopActivity, with no change in behaviour.

In showCustomDialog, MyShopActivity inflates R.layout.my_dialog and then looks up tvDialogText and buttonOk through dialogView.findViewById, casting each result to TextView or Button. Recent SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE marks them as such. I am making the same cleanup in Register, BuyerShowProductActivity and the RecyclerView adapters, so the whole project reads the same way.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a view id of the wrong type still fails with a ClassCastException, just as before. The one thing to check is that every call site assigns to a typed variable or field. A call chained straight into a method would lose the inference. Both lookups here are local typed variables, so they are fine. No new test is needed, since compiling and showing the dialog once is enough to confirm it.